When a video finishes downloading into the cache, the player should hide the loading ring and start playing the downloaded file. The download listener, and the other player helpers, should talk to the player view directly rather than through static pass-through helpers on it.

Right now `VideoPlayDownloadListener` works through static helpers on `VideoPlayView`. On completion it hides `loadingView` and calls `VideoPlayView.showFirstFrame(videoPlayer, url)`. In its failure callback it stops `videoView` and calls `VideoPlayView.fadePlayButton(videoPlayer, true)`, but only when `playButton` is `GONE`. Progress goes to `loadingView.setProgressAngle` as (progress / max) × 360. The listener should call `setVideoPathAndPlay(url)` on the player directly once the download is done, and call `fadePlayButton` as an instance method. That means making those methods package-visible instead of private. Progress should go through `setSweepAngle`, which is probably the loading view's real setter; I need to check its signature. The sibling helpers (`ControlsHideHandler`, `PlayPauseClickListener`, `ToggleClickListener`, `SeekBarListener`, and the two videoView listeners) get the same treatment. The wiring of the control and position listeners also gets corrected.

A few edge cases matter. `setVideoPathAndPlay` ignores null or empty paths, so a bad url on completion simply does nothing. An unknown length still arrives as -1 and still gives a negative angle. Tests should check three things: 5120 of 10240 sets a sweep of 180; completion hides the loading view and starts playback from the url; and failure fades the button in only when it was `GONE`.